The aura-rendering code in the HakiAura class uses one-letter local names in a few places: `e` for the spawn interval, `col` for the particle chosen for spawning, and `s` for the arm-side sign in the hand-position helper. These names are hard to read, and `col` suggests a colour even though the variable can hold a plain particle type. I want those locals renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same: same spawn cadence, same particles and same positions in first and third person.

The render path computes a spawn interval. For the local player in first person it doubles `every`, otherwise it uses `every` as is, then skips the tick unless `(t + p.m_19879_())` is divisible by that interval. `spawn` picks a particle. In first person it uses a smaller dust (size 0.35) in the rank's colour. In third person it uses a plain particle for `HakiRank.FORGED` and the rank dust otherwise. It then emits that particle at a jittered position. `handPosition` computes a +1/-1 factor from the `HumanoidArm` and uses it to push the point right or left, by 0.35 along the view-relative right vector in first person and by 0.38 along the body-yaw right vector in third person.

The problem is only naming. `e` gives no hint that it is a modulus interval. `col` reads like "colour", which is misleading on the branch that returns `ParticleTypes.f_123762_`, where no colour is involved. `s` says nothing about being a side sign. The surrounding code already has descriptive names like `look`, `right`, `forward` and `dust`, so these stand out.

I'll rename them to `interval`, `particle` and `side`. Each is local to its method, so no call sites or other files are affected. I thought about extracting the side sign into a shared helper or passing it in from the caller, but the caller already passes the arm and the sign is a one-liner. A rename is the smallest change. I'm leaving the odd-looking member names like `m_188583_` and `f_82479_` alone. They come from the game API, and renaming them isn't possible here.

I need to check that the new names don't shadow anything. `particle` could collide with a field or import, and `side` could as well. Within the visible methods there is no clash, but I should compile to confirm nothing else in the class uses those names in scope. The ternary that picks the particle continues onto the next line with a comment in between, and that expression must stay as it is. No test should change outcome. A reasonable check is that the interval still doubles only for the first-person local player, that FORGED in third person still gets the plain particle, and that left-arm positions still mirror right-arm ones.